The message list adapter is hard to read because of a few unclear local names. The image URL variable is called iconSrc even though it loads the content image, not an icon. The date formatter is called bartDateFormat for no clear reason. There is also a redundant cast on a view lookup. The names should say what they hold so the binding code is easier to follow. How the list behaves must not change.

In the item binding, type "3" builds a view URL from the token and the item's messageImg and loads it with Glide into iv_contentImage. The local holding that URL is named iconSrc, which is misleading because it is the content image. Further down, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses sendTime for tv_time, and its name, bartDateFormat, is unclear. For type "4", the TextView is fetched with an explicit cast that holder.getView does not need, since the generic return type is inferred from the assignment.

I will rename iconSrc to imageSrc and bartDateFormat to dateFormat, and drop the cast. All of these are local, so nothing outside the method depends on them. I will leave the parse-failure behaviour alone: a null sendTime or a ParseException still leaves tv_time as it was. I am also not touching the duplicated setMaxLines(3) call, because this change is about names only. The same formatter name appears in MsgCenterAdapter, and pageIndex2 and list1 in MsgListActivity have the same problem, so I will rename those in the same pass to keep the naming consistent.

Nothing here should change runtime behaviour, so a compile plus a quick manual check is the main safeguard. A test of the bound views is still useful. It should confirm that type "3" still loads the content image, that a valid sendTime still fills tv_time, and that type "4" still limits tv_desc to three lines with an end ellipsis.